Several local variable and parameter names in CreditService are misleading or misspelled, which makes the credit-check code harder to read and review. Examples: a map with the word "Columns" doubled, a boolean called `flag` that actually means a journal group was removed, loop variables named `info`, `bill`, `numberArchive` and `roleId` for things that are check results, journal groups, archives and a query row, a `journals` parameter that holds journal groups, and `filedKey` instead of `fieldKey`. The names should say what the values are. Behaviour must not change at all.

In CreditService, several names describe something other than the value they hold. The map that caches, per inventory bill entity, the set of amount columns to invert is called needInverseColumnsColumnsMap, with "Columns" repeated. In the tryLock loop, a boolean named flag is set to true after journalGroupIterator.remove() and the log line that follows it, and it is later checked to decide whether to call writeAnalysisLog. In deleteInvalidJournalGroup, the loop over CheckResult uses info, and the inner iterator's JournalGroup is called bill even though it is a journal group and not a DynamicObject bill. getDimensionValues takes List<JournalGroup> but calls the parameter journals, and its javadoc @param says the same. The overdue-archive loop calls each archive numberArchive. The queryOne result that holds a masterid is called roleId, even though the id inside it becomes roleValue. The settings loop has the typo filedKey.

None of this is a bug. The problem is that a reader of code that touches locks, failure records and amount inversion has to work out what each name stands for. The bill/journalGroup confusion in deleteInvalidJournalGroup is the worst case, because that same method reasons about both bills and groups. In the lock loop, the comments talk about removing the group, so flag hides the meaning of the condition that triggers writeAnalysisLog.

I'll do a plain rename of each identifier, with the new name taken from its type or its role: needInverseColumnsMap, journalGroupRemoved, result, journalGroup, journalGroups, archive, masterIdRow, fieldKey. I won't add helper methods or touch any logic, even where the code suggests restructuring, such as folding the needInverseColumnsMap get-or-compute into computeIfAbsent, or pulling the failure-record construction out of the lock loop. Those changes would alter evaluation order or control flow, and they don't belong in a pure naming cleanup. The Chinese comments and log messages stay as they are.

Edge cases are about shadowing and scope. In deleteInvalidJournalGroup, the new name result must not clash with anything else in that method. The method takes results and declares no result local, so it is fine. Renaming the inner variable to journalGroup is safe for the same reason: the outer loop variable is now result, not journalGroup. In getDimensionValues, the parameter becomes journalGroups while the loop variable stays journalGroup, which reads naturally and doesn't collide. In the settings method, I need to make sure a local called result, the returned map, already exists there. It does, because result.put(fieldKey, fieldProps) is how the map gets filled. So fieldKey only replaces filedKey and introduces no new clash. masterIdRow and archive are new names in their scopes, so they can't collide.

All renamed identifiers are locals or private-method parameters, so no other file references them and nothing outside this class needs updating. Only the javadoc @param in getDimensionValues has to change along with the parameter, so the docs match the code.

Since behaviour is meant to be identical, there is no new behaviour to test. The useful check is that the class compiles and existing tests for credit checking still pass. That covers inverting inventory amounts, removing groups when a lock is already held along with writing the failure record and analysis log, and keeping failed bills' journal groups out of deletion. If coverage is thin, one regression test worth having asserts that a failed CheckResult removes exactly one matching journal group for the same scheme and bill number, because that is the method whose names changed most.